The data binding classes for the rapid settlement claims screens register views by raw numeric resource IDs such as 2131296800. Those numbers go stale whenever resources are regenerated, so views can silently bind to the wrong slot. The bindings should reference resources by name.

Right now ActivityRapidSettlementClaimsBindingImpl fills its static viewsWithIds table with a hardcoded integer, 2131296800, mapped to slot 1, for the SwipeRefreshLayout container. That literal only matches fl_rsc for one particular build of R. If resources are added or reordered, or the module is built differently, the number points at some other view or at none, and the binding fails to find the layout. The detail binding has the same problem with its include layouts and its two id entries, so I'm fixing both the same way. The fix is to import com.nordaria.pukangbao.R and write R.id.fl_rsc, letting the compiler resolve the value.

I keep the slot numbers exactly as they are, since the constructor indexes views by those positions. Slot 1 here and slots 3 and 4 in the detail binding must stay in step with it. A test should inflate both activities and check that the views at those slots, including fl_rsc, are non-null and have the expected types. The other hardcoded IDs in sibling binding classes probably need the same treatment and still need a look.